The agent's local store only works with an embedded HSQLDB file database, even though the store configuration can name other engines along with a host, port and catalog. Users who want the agent's data in H2, or on a MySQL/MariaDB or SQL Server server, cannot do that today: the connection is always HSQLDB, and the schema script, metadata lookups and SQL all assume HSQLDB. The store should open whichever engine is configured, create its schema there, and read and write rows correctly. On a server it should close only its own connection and never shut the server down.

Right now openConnection always builds a jdbc:hsqldb:file URL under config.path, then runs SET FILES WRITE DELAY FALSE. It checks for the schema through getTables(null, "PUBLIC", "VERSION", null) and, if that finds nothing, feeds the HSQLDB schema script as-is to runStatements. The columns/keys lookup and deleteEverywhere also hard-code the "PUBLIC" schema and upper-case names. shutdownDb always sends SHUTDOWN. All of that is fine for HSQLDB, but it breaks as soon as dataStore.dbEngineType is anything else. MySQL and SQL Server do not have a PUBLIC schema. MySQL keeps identifiers in the case they were given. SHUTDOWN on a server would be wrong or rejected.

I'll pick the URL per engine. H2 gets a file under config.path/h2/db. MySql uses the MariaDB driver at host:port/catalog with createDatabaseIfNotExist, so a fresh catalog works. MsSql uses databaseName=catalog with trustServerCertificate. HSQLDB stays the default. The write-delay setting stays HSQLDB-only. For the metadata calls I'll pass the connection's own getCatalog()/getSchema() and not hard-code "PUBLIC". A small metaName helper will upper-case a name only when storesUpperCaseIdentifiers() says the engine does that. That asks the driver and avoids a per-engine case table. One open question is whether getSchema() returns something useful on MariaDB, which maps databases to catalogs; I expect null there, which simply doesn't filter.

The schema script shouldn't be split into per-engine copies. Keeping one script and rewriting it means the HSQLDB file stays the single source. For H2 I only drop the SET DATABASE DEFAULT TABLE TYPE CACHED line. On the servers, VARCHAR(32000) can't be indexed, so id columns and NOT NULL columns (probably the key parts) become VARCHAR(255). Other 32000-length texts become MEDIUMTEXT or NVARCHAR(MAX). TIMESTAMP becomes DATETIME(3) or DATETIME2; on SQL Server TIMESTAMP means rowversion. BOOLEAN becomes BIT on SQL Server. The ordering matters: the specific Id and NOT NULL replacements have to run before the generic VARCHAR(32000) one. The 255 limit is a real edge case, since longer keys will fail on insert, but it's the usual indexable length.

Some bean fields are reserved words: lines on MySQL and lineNo on SQL Server. The DDL has to quote them, and so does the generated SQL. The insert builder will keep the raw names for value lookup and a quoted list for the column clause. The key where-clause will quote each key column. Quoting uses getIdentifierQuoteString(), so it's backtick or double quote as the engine reports. Quoting everything in DML is harmless on HSQLDB and H2 because the names come back upper-cased from metadata, so quoted upper case matches. The word-boundary regex on the DDL won't touch longer names that only contain lines. I still need to look at other hand-written queries in the class that reference those columns.

SQL Server has no boolean literals, so I'll set trueString/trueValue and falseString/falseValue to "1"/"0". I'll also switch hourFunc to DATEPART(HOUR, %s). I need to confirm those fields are what queries actually use. supportsBackup becomes HSQLEmbedded-only, since BACKUP DATABASE is HSQLDB syntax. In shutdownDb, SHUTDOWN stays for the two embedded engines; for servers I just close the connection.

Tests should cover a few things. The ddl rewrite output for each engine: key columns at 255, TIMESTAMP and BOOLEAN mapped, reserved columns quoted, and the CACHED line gone. Opening on H2 should create the schema once and find the version row the second time. Inserts and key-based deletes on a table with a reserved-word column should round-trip. shutdownDb on a server type should close the connection without sending SHUTDOWN.